Several activities import DecimalDigitsInputFilter from com.erp.sheelafoam.sheelafoam.xperia.function. The class now belongs in com.erp.sheelafoam.view.activity, so these imports should point there. The activities need to keep compiling and keep limiting decimal input in their fields as they do now.

This file, and at least one other activity, imports DecimalDigitsInputFilter from the xperia.function package. The filter should now be referenced from com.erp.sheelafoam.view.activity, so the stale import is what needs to change. I'm repointing the import and leaving the call sites alone. That way usage stays the same as long as the class keeps the same name and constructor. I should check that the class in view.activity really has the signature these activities call, and I should search for any other references to the xperia.function package.

The same import change applies in the sibling order activities. ConsumerOrderActivityOne is being touched anyway for a Volley body fix and a new CustomerSerialNo import. A test should check that fields using the filter still reject input beyond the allowed decimal places and accept valid values.